The XML model class Color, which holds the r, g and b children, and its neighbours in the device-panel template code use parameter and local names like paramString, paramR, localElement, localArrayList and localErrorList. These names say nothing about what the values are for, so the marshal, unmarshal and validate logic is harder to read and review than it should be. I want these names replaced with ones that describe each value's role, such as text, element, comments, errors, or partialValidation for the validate flag. Behaviour, public signatures' types and method names must stay exactly as they are.

Color keeps three optional children, _objR, _objG and _objB. The setXText methods drop the child on null, or else create or reuse it, set its text and re-parent it. The setX methods store the given object and re-parent it when it is not null. marshal writes r, g and b in that order, each after its collected comments, and then writes the bottom comments. unmarshal walks the child objects, gathers Comment nodes into a pending list, and attaches that list to whichever of R, G or B the next element turns out to be. It resets the list after every element, whether or not it matched, and hands any leftover list to the bottom comment list. validate adds each child's errors or an ElementError for a missing child, returns early when the flag is set and errors exist, and returns null when there are no errors at all.

None of that logic is wrong. The problem is that every name is generic: paramString, paramBoolean, localObject, localElement, localArrayList. In unmarshal, localElement for the current child sits next to paramElement for the parent, which is easy to confuse. In validate, paramBoolean hides the fact that the flag means "stop at the first child that produced errors". The comments already explain these roles, so the names should carry the same meaning.

I am renaming only, with no restructuring. The code invites tidying, for example folding the three near-identical validate blocks into a loop, turning the three independent ifs in unmarshal into else-ifs, or replacing the class$ helper with class literals. Each of those risks a behaviour change, and mixing them in would make a rename harder to check. The cached rClass, gClass and bClass lookups and their class-name strings stay exactly as they are. The class$ helper keeps its name and behaviour, and only its parameter becomes className and its caught exception becomes e.

Some renames need care. In unmarshal the parent parameter becomes element and the current child becomes child, so the two no longer shadow or blur together. The pending list becomes comments and the iterator becomes iter. In setR, setG and setB the parameters become r, g and b. In Java these are distinct from the fields _objR and the classes R, G and B, so nothing resolves differently. In marshal the local element name is free to use because marshal takes no element parameter. The validate flag becomes partialValidation, and the comment that names it is updated to match so it does not point to a name that no longer exists. Parameter names are not part of the Java binary signature, so callers are unaffected.

The same treatment applies to the sibling model and type classes. ComposeIcon's setters get the same renames. The classForName helpers in ComposeFrameModel, FrameType and EnvItemType get className and e. In FrameType and EnvItemType the local Class variable becomes baseClass, which fits its use in the isAssignableFrom check and as the fallback type. Description's constructor and unmarshal get value and element. I still need to check the other generated model classes for the same pattern so the naming stays consistent across the package.

Since nothing should change behaviourally, a test should pin the current semantics. Round-trip a color element with comments before r, before b, and after the last child, and check that the comments bind to the following element and that the trailing ones come back as bottom comments. Check that a duplicated tag makes the later element win. Check that validate(true) stops at the first missing child while validate(false) reports all three, and that a complete Color validates to null. Check that setRText(null) clears r.